After picking a network or tapping settings in the drone or internet selector dialog, the activity can end up with the wrong idea of whether a network-selection dialog is open. Follow-up connection attempts or dialogs then misbehave. The flag should reflect reality once the dialog closes.

In onDismiss of DroneSelectorDialog, the code unregisters the Wi-Fi scan receiver. If mEstablishConnection is set, it calls connectWifiToDrone on UpdateActivity, and if mOpenSettings is set, it calls showSettingsDialog. Only after both calls does it set SSIDDialogOpened to false. The follow-up calls probably read or change that flag, for example by declining to act while it is true, or by opening another selector dialog that sets it back to true. If so, the flag gets cleared too late in the first case and wrongly in the second. Either way the activity's state no longer matches what is on screen.

The fix is to clear SSIDDialogOpened right after unregistering the receiver, before either follow-up call. That way anything those calls do to the flag is what remains. Resetting it again inside connectWifiToDrone would spread the handling around, so I'd rather keep it in onDismiss. InternetSelectorDialog has the same order around connectWifiToInternet and showSettingsDialog and needs the same change. I still need to check how UpdateActivity uses the flag. A test should dismiss each dialog with a connection or settings request pending and check that a dialog opened from those calls leaves the flag true, and that a plain dismissal leaves it false.